Two things feel off on the game screen. The task the wheel deals should appear only once the wheel has actually stopped, and the screen should wait briefly for it. If no task comes, the player should simply be back at the wheel. On the "time is up, how did it go?" question, tapping done or not done should close that question right away and then record the answer for the timer. Today the answer is recorded but closing the question is left to whatever happens next. Players should get clear feedback that their answer was taken.

Right now the spin coroutine waits SPIN_MS, calls controller.handleAction with a random sector, and clears spinning in its finally block. The dealt task used to reach pendingRequest directly as a ConnectedState. Dealing is moving to SyncCoroutine, which leaves a PendingState, and the controller gains revealTask to turn that into the turn's ConnectedState. So after handleAction the screen has to wait for pendingRequest to become a PendingState and then reveal it. I bound that wait with withTimeoutOrNull(3000). If nothing fits the sector, the flow may never reach PendingState. The timeout then returns null, nothing is revealed, and the finally block still resets spinning, so the wheel comes back. revealTask also returns early when the state is not a PendingState, which guards against a race. GameFlowTest needs the same step: wait for PendingState, call revealTask, then expect ConnectedState.

The timer buttons call controller.answerTimer with DONE or REFUSED and never touch model.asked, so the question stays open until something else changes. I want the question closed first, by removing timer.timerId from model.asked, and then the timer answered. StatusCompletion does that in order, with variant 0 for done and anything else for not done. It reaches the controller through a SessionHolder, which I create once in the model from controller. Its setStatus forwards to answerTimer. I still need to check that variant 1 ends up as REFUSED, as it does today. The penance and postpone buttons keep their current behaviour.

A test should pin down three things. The task only shows after revealTask. A spin with no task leaves spinning false and no ConnectedState. Each timer button removes its id from asked and answers with the matching status.